The app still reaches its member-service backends over plain http: the Retrofit base URL, the Volley-style request URLs in many activities and fragments, and the receipt-upload page in the WebView. Every endpoint should be reached over https instead. Request paths and query parameters should stay as they are.

Right now each screen hardcodes its own full endpoint string with an http scheme. That includes `CategoryActivity`, `SearchProductActivity`, `LevelReportActivity`, `PendingOrderList`, `FogotPasswordActivity` and the `FragUploadReciept` WebView. `ApiClient.BASE_URL` is also http. One tempting fix is to collapse everything onto `BASE_URL`. But these strings point at several different hosts, so merging them would be a wider refactor that changes behaviour. I'll change only the scheme in each literal, keeping every host, path and query-string concatenation exactly as it is. That includes the odd `"?subCatid" + "="` split and the POST to Forgetpass. Other call sites may still build http URLs, so I'll search the project for any remaining ones.

Tests that assert exact URLs need updating with the code. In `ShopOrderTest`, the receipt-upload check signs in as DC1001, opens "Upload Payment Receipt", and compares the WebView's last loaded URL. That assertion should now expect https while still pinning `regno=2` from the logged-in user. That way the test catches any regression in either the scheme or the ID wiring. Other tests probably match http endpoints too and need a look.